The chat test class names its tests and its class doc comment after a numbered list of jobs. The comment says "J16–J28", and the method names carry prefixes such as j16_, j21_j22_j24_ and j25_j26_j27_. Those numbers tie the tests to an external numbering that readers of the code can't see, and they go stale whenever that list changes. Two methods even share the j20_ prefix. The tests should be named only for the behaviour they check, so the names stay readable and stable. What each test does should not change.

ChatJobsTest is a Robolectric test class covering the shared jobs around chatting with a customer: the chat screen, the drug-suggestion bubble, the customer file with its monitoring records and service statistics, sending a drug suggestion, adding a drug name under a disease, health-share videos, and the customer card opened from an avatar. Its Javadoc reads "Shared jobs J16–J28: ..." and each test method starts with one or more job codes before the descriptive part, for example j18_customerFileShowsTheCustomersBasicInformation or j21_j22_j24_sendsADrugSuggestionToTheChatPartner.

The job codes are the problem. They point to a numbering scheme that lives outside the code, so they mean nothing to someone reading the test output or the source. They also make the names awkward whenever one test covers several jobs, which is how j25_j26_j27_ came about. And they let two methods share a prefix, as the two j20_ methods do. The part of each name after the prefix already describes the behaviour well, so the prefix adds nothing except a dependency on a list that can change.

I'll strip the prefix from every method and drop "J16–J28" from the class comment, keeping "Shared jobs:" and the description of what the class covers. I considered swapping the prefixes for a comment on each test that records the job numbers. That would keep the same stale reference, just less visibly, so I'm not doing it. I'm also not rewording the descriptive parts. They are accurate, and keeping them means anyone searching for a familiar phrase still finds the test.

Collisions need checking. After stripping, the two j20_ methods become serviceStatisticsLeadToTheMedicationRecords and serviceStatisticsClosedBeforeTheyArrive, which are distinct. The merged-job names become sendsADrugSuggestionToTheChatPartner and healthShareVideosByDiseaseAndPlaying, and neither clashes with another method in the class. Every name stays a valid Java identifier that starts with a lowercase letter. The @Test annotations and the method bodies stay exactly as they are, including helpers like chat, file, page, suggestion and drugs, so no behaviour changes.

Other things that probably need a look: any test classes that use the same job-number naming, since the task mentions other files, and anything that selects tests by name. That could be a build filter, a CI configuration or documentation listing the j-prefixed methods. If something filters on a "j2" pattern, it would quietly stop matching after the rename, so I'll search the project for the old prefixes before finishing.

This is a pure rename, so it needs no new test. The check is that the class still compiles, that the same number of tests is discovered, and that each one passes as before. That confirms no @Test annotation was lost and no two methods ended up with the same name.